In the English news feed, a single post without a featured image breaks the page. Parsing stops at that post, so the posts after it never show up. Such posts should still appear, with the bundled news image instead of an image left over from a recycled row. When a request fails, the loading indicators should also hide.

While parsing each post in EnglishNewsActivity, the code calls getJSONArray("wp:featuredmedia") on the _embedded object. A post that has no featured media makes this throw. The exception ends the parse loop, so every later post on that page is lost. I'll use optJSONArray for that lookup and leave the image null when the array is missing. Keeping the whole loop and skipping the image this way seems better than a try/catch around each post, which would also hide real parse errors. The other fields still use the strict getters, so a post without title, date or id still fails as it does now. I'm only relaxing the one field that is allowed to be absent.

A null image means NewsAdapter has to handle it. Right now it just skips the Picasso call, so a recycled holder keeps its old picture and progress state. The adapter should hide the progress bar and load R.drawable.news in that case. Separately, onErrorResponse hides progress but not progressBar, so I'll hide that one too. The test should serve a page where the last post has an empty _embedded and check three things: the second row binds with its title, the image is not the stale drawable, and the row's progress bar is GONE.